On the login screen, the verification code the user types is saved into the activity's first-name field, and the login-or-register request is built from swapped, mislabelled fields. Each value should live under its proper name and reach the server in the parameter meant for it.

Right now `CodeTextWatcher` writes the code text into `activity.firstName`. The `loginOrRegister` call in `SignUpClickListener` then passes `verifyCode` third and `firstName` fourth. The code probably still lands in the fourth slot, so the two mistakes partly cancel out. If anything else writes `firstName`, though, the two values collide. I want the watcher to write `activity.verifyCode`. The call should then pass `firstName` before `verifyCode`, which likely matches the API's parameter order; I still need to confirm that against `LoginApi`. Fixing only one side would simply move the bug somewhere else.

The activity is being tidied at the same time. Its Google sign-in client is renamed to `googleSignInClient`, so action 0 here has to use the new name. Other users of `mGoogleSignInClient` and of `firstName` still need a look. A test should check that typing a code sets `verifyCode` and leaves `firstName` alone. It should also check that the request carries the name and code in their proper parameters.